The navigation graph and the screens it wires up take their zero-argument callbacks, such as onBack, onFinish, onSignIn and the drawer open/close actions, as functions.ComposableFunction0. These callbacks are plain actions, not composables. They should be typed as ordinary Kotlin Function0 everywhere so that callers can pass ordinary lambdas and all the signatures agree.

Today buildAppGraph declares onBack as functions.ComposableFunction0<*>. The Java side uses the same type through the chain: the nav host entry, OgpScreens.show, EditScreens.renderEditBody and garleTixScreen, and GarleTixUtils.homeScreen and renderFooter. The home screen even builds its drawer actions (openDrawer, closeDrawer) as ComposableFunction0 lambdas. None of these callbacks emits UI. They pop the back stack, open a drawer or dismiss a dialog. So the composable-function type is the wrong contract, and it forces callers to wrap plain actions.

I'm switching to kotlin.jvm.functions.Function0 in one pass across the graph builder, the nav host and every screen entry point. A partial change would leave mismatched parameter types between caller and callee. ComposableFunction1 parameters such as navigate and onSelect are left alone for now. The HomeScreenWrapper fields and both of its constructors have to follow as well. Any other file still importing functions.ComposableFunction0 for these callbacks needs a look. A compile of the whole module, plus a navigation test checking that onBack still pops back from the group, detail and edit screens, should pin this down.